The deferred task that runs with an activity and a second object (kind 12) is still tied to the old feedback host and its value list. The scan tab now owns the camera permission list, so this task should work from the scan screen and its permissions instead.

Right now the kind 12 constructor of TaskRunnable takes a FragmentActivity and a FeedbackHost. The default branch of run casts the stored second value back to FeedbackHost and reads FeedbackHost.VALUES before the null checks and the getSystemService call. The new ScanFragment keeps its own PERMISSIONS array, which holds the camera permission. So whoever posts this runnable from the scan tab probably has a ScanFragment, not a FeedbackHost. I could keep the FeedbackHost type and copy the array over, but then the runnable would read a list that the scan screen does not own, and the two could drift apart. Switching both the constructor parameter and the cast to ScanFragment keeps them in step.

The kind value stays 12, and so do the parameter-check names "$this_apply" and "this$0". The import has to move from feedback to scanner. Any caller that still passes a FeedbackHost needs a look, because a mismatch would fail to compile at the constructor call. A test should build the runnable with a ScanFragment, run it without a ClassCastException, and confirm it uses the camera permission array.